When no user led the previous ranking period, the header on the total gift (charm) board and the total legend (wealth) board still shows stale or broken content. It should show an empty user instead: the level badge hidden and the grade reading 0. The rank screen then looks correct even with no top user.

Today the home rank test opens the rank screen and waits for the charm board to show "榜单收礼人". It checks that a billboard request went out with room_id -1, billboard_type 1 and time_type 6. It then switches to the legend tab and does the same check with type 0. It never looks at the header. The header probably assumes a previous-period leader exists and shows stale or broken values when the response has none. The fix belongs in the rank fragments' header binding, which should fall back to an empty user. The iv_level view should be set to GONE and its grade text set to "0". I still need to check whether the level view is a container holding the TextView or something else.

The test should fix that outcome on both boards. I plan a small helper that takes a board view, finds R.id.iv_level, and requires it to be GONE and the first TextView inside it to read "0". I will wait on that helper for each board, after its title text appears, since the header can update after the list does. The test fixture probably needs to return no previous-period leader for this to hold.